Two tests in JobsTest each spell out the same navigation by hand: from the product range list, tap the "Alternators" entry, wait for the full range screen, press its button, and wait for the product detail screen. The copies have drifted. One checks the title on both screens. The other skips the first title check and checks the second one only after rows load. Pull the flow into one shared piece so both tests navigate and verify the title the same way. The assertions each test makes afterwards should stay as they are.

Right now JobsTest does this navigation inline twice. The first copy, in the test that counts two range entries, calls performItemClick on the list at position 1 and waits for ProductRangeFull. It asserts the title_name text is "Alternators", clicks prdct_full_btn, waits for ProductDetailFragment, asserts the title again, and checks the fragment's "product_id" argument is "2". The second copy, in a later test, does the same clicks and waits with no title check on ProductRangeFull. It asserts the title only after waitForRows on rcycl_catal reports one row.

I'll add a private helper next to the existing helpers, above the start test. It looks up list_product_range fresh, clicks position 1, and checks the title on both screens. It returns the ProductDetailFragment so the first test can still read its arguments. Returning the fragment is better than passing in expected values or a callback: the only caller-specific check is the product_id, and the caller can do that inline. Fetching the ListView inside the helper, rather than taking it as a parameter, suits the second test, which only gets the list through view() after its wait condition.

The one change in behaviour is in the second test. It now asserts the title on ProductRangeFull too, and asserts the detail title right after the screen appears instead of after rows load. The title should already be set when ProductDetailFragment is shown, since the first test already relies on that. Everything else in both tests stays the same: the adapter count checks, waitForRows, and the back-navigation loop.